HttpCall wraps a named channel on a BinaryMessenger, but its public methods have misleading names. The method that registers a method-call handler is called setErrorHandler. The one that registers a message handler is called setResponseHandler. Invoking a method is sendRequest, and sending a plain message is sendBody. Callers such as MainActivity and the channel tests read as though they deal with HTTP requests and errors when they do not. The methods should be renamed so their names state what they do, with no change in behaviour.

Today HttpCall keeps the channel name in `method`, the BinaryMessenger in `socket` and the codec in `client`. setErrorHandler installs a MethodCall(19, …) wrapper around a MethodCallHandler, or clears the handler when it gets null. setResponseHandler does the same for a ResponseHandler with MethodCall(17, …). sendRequest encodes a MethodCall through the MethodCodec and attaches a ResultCallback only when a result is given. sendBody encodes through the MessageCodec. None of this has to do with errors, responses, requests or bodies, so the names mislead anyone wiring up a channel.

I will rename the four methods to setMethodCallHandler, setMessageHandler, invokeMethod and send, matching what each one does. In invokeMethod I will also rename the parameters to name and arguments. I am leaving the field names and the class name alone for now. The class name probably touches more callers, and this change is only about the public call surface. The bodies stay exactly as they are, including the null-clearing paths and the null-result handling.

Every caller needs updating. MainActivity.configureFlutterEngine registers WechatShareHandler through the old setErrorHandler. ChannelTest uses all four old names. It is worth checking the rest of the project for other callers too. The existing tests already pin down the behaviour: clearing the handler yields "not implemented", and a handler registered with CallOptions is reached. They also cover a message with its reply round-tripping through JsonCodec, and a send before any handler is registered reporting false. Those tests only need the new names and should pass unchanged.